In class k, several parameter and local names describe the wrong thing. The int passed to a(int) is named notificationCount, and the map passed with the action URL is named clientToken. The debounce local timeSinceLastClick holds a previous click timestamp, not an elapsed span, and needs a comment to apologise for its name. Rename them so they say what they hold, with no change in behavior.

At present a(String actionUrl, Map<String, String> clientToken) treats the map as a bag of extra values to forward when it builds the action. Calling it clientToken suggests a single credential, which it is not, so data fits better. The int handler a(int notificationCount) has an empty body. The name visibility probably matches what the interface passes, but I should check the interface in com.facebook.a.a.t.a.d_2.b_2 to confirm it. In the debounce, the local copies this.a, the last click time, before this.a is overwritten with System.currentTimeMillis(). The comparison this.a - timeSinceLastClick < 1000 is right, but the name reads like a duration. Renaming it to lastClickTime lets me drop the comment that only explained the name. I keep the note that it starts at 0 so the first click passes.

This is purely a rename. The fbad close URL early return, the timestamp update on ignored clicks, the strict under-1000 ms check and the null action guard all stay as they are. Because these are parameter and local names, no callers need to change. The related renames of activity to controller in v and t go alongside this as the same kind of cleanup. A test should confirm the current behavior. A second click within 1000 ms is dropped, a click 1000 ms or more later goes through, the first click always passes, and the map reaches the action factory unchanged.